The settings menu fragment is out of step with the rest of the app. Wi‑Fi setup can start when Wi‑Fi is merely switched on but not joined to any network, so configuration then fails. Profile deletion calls the messaging API through unclear names instead of its documented unsubscribe call. The fragment also still uses the settings activity's old device accessor.

Today `openWifiConfig` only asks `ConnectionUtils.isWifiEnabled()`. A phone with the Wi‑Fi radio on but not associated passes that check, skips the `wifi_error` alert, and goes on into configuration that cannot work. The better question is whether the phone is actually connected, so I switch to `ConnectionUtils.isWifiConnected(getActivity())`. I still need to confirm that helper's exact semantics, and that it handles a null activity if the fragment is detached. In the delete‑profile confirm handler, the unsubscribe runs as `FirebaseMessaging.a().h(...)`, and those names are unclear. I replace it with `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` and keep the same "U_" + MAC + "_AND" topic that `DeviceOptionsFragment` uses.

In `onViewCreated` the device now comes from `SettingsActivity.getTarget()`, the accessor the other settings fragments and the rename screen already use. Tests should check three things: Wi‑Fi enabled but disconnected shows the alert and stops; a connected phone proceeds; deletion unsubscribes from exactly that topic string.